AssemViewModel2 cannot be given an initial state when it is created. Each subclass has to supply its own starting state separately, so a view model whose first state depends on construction-time values (nav args, an entry point) is awkward to write. Callers should be able to pass the starting state in directly.

Today AssemViewModel2 is an abstract subclass of AssemViewModel<S> with a no-argument constructor. It adds a way for a plain lifecycle owner to follow prop changes, but it leaves the starting state to whatever defaultState() each subclass writes. That works for fixed defaults, but it gets clumsy when the initial state comes from outside, for example from fragment arguments. I want the base class to take the initial state as a constructor parameter and return it from defaultState(). Subclasses then pass their state up instead of overriding a method. I'm keeping initialState private so it can't be confused with the live state.

This changes the constructor signature, so every existing subclass of AssemViewModel2 has to be updated to pass a state. Any subclass that still overrides defaultState() would silently take precedence over the argument, so those overrides probably need review or removal. A test should construct a subclass with a specific state and check that the first state it exposes equals that value.